StatementInitMatcher decides whether a bank page's URL signals statement-init success or error by reaching into the Regex's underlying Java pattern. It should ask the Regex directly whether it matches anywhere in the URL, keeping the same outcomes: success first, then error.

Right now the matcher checks SUCCESS_PATTERN by calling nativePattern.matcher(str).find(), and only if that fails checks ERROR_PATTERN the same way. That means this code depends on the Regex exposing its backing java.util.regex.Pattern through a field, which ties it to an internal detail. Regex already offers containsMatchIn, which asks the same question: does the pattern match anywhere in the string, not just the whole of it. So I switch both checks to containsMatchIn rather than keep the matcher/find chain. I leave the getClass() null-check calls and the order alone. A URL that matches both patterns still returns StatementInitResult.Success, because error is only tried after success fails.

The surrounding code in other files is also moving off raw fields toward accessors, for example lceStateHolder.getState(), so this fits that direction. A test should pin down four cases: a URL that contains the success pattern as a substring yields Success, an error-only URL yields Error, a URL matching both yields Success, and a URL matching neither falls through past both checks.